The kid-applications storage code builds bulk insert helpers in several save routines and never releases them. That holds on to compiled statements after each save, and on a failed save the leak is certain. Every save path should release what it opens, whether the save succeeds or throws. Separately, when the default "backgrounds" app row is added for a kid, its application index is written as the literal text "null" rather than being left empty. That leaves a misleading value in the column. The index should be left unset there.

Four methods in KidAppsData write rows for a kid through a DatabaseUtils.InsertHelper inside a transaction. The first inserts one row per kid and application pair. The next two delete the kid's existing rows and then insert the new set. The last appends one row per package with a shared status. Each creates the helper as a local inside the try block, looks up column indexes, binds values and inserts. None of them calls close on the helper. The finally block only ends the transaction, and only when the database handle is non-null and still open.

An InsertHelper keeps prepared statements against the database, and they stay alive until close is called. Leaving it to the garbage collector means statements pile up over repeated saves and can trigger closable-leak warnings. On the error path, where an insert throws and the catch logs "Error inserting applicaiton data", nothing ever releases the helper. I want the release in the finally block so it runs on both paths. That means the helper must be declared before the try, initialised to null, and assigned inside it, the same way aDB already is.

The code suggests a cheaper option: call close at the end of the try, just before marking the transaction successful. That misses exactly the case that matters, an exception midway through the inserts. A try-with-resources block isn't a good fit either, because the helper is built after beginTransaction and the existing shape already has a finally that handles cleanup. I close the helper first in that finally and then end the transaction. That releases the statements before the commit or rollback and keeps the existing check on aDB unchanged.

On edge cases: if getWritableDatabase or beginTransaction throws, the helper was never created, so the null check skips the close. If the InsertHelper constructor itself throws, the variable stays null for the same reason. In the two delete-then-insert methods, the delete runs before the helper exists. A failure there also leaves it null, and the transaction still rolls back through the unchanged endTransaction call. I don't guard close against an already-closed database. It still needs a look whether close on a helper whose database was closed elsewhere can throw. Probably it only releases its statements.

The second fix is in the block that adds the "net.dorlebex.core.apps.backgrounds" row with status "ALLOWED" through ContentValues. It currently puts APPLICATION_INDEX with the string "null". That stores four characters of text, not an SQL NULL, so anything reading that column gets a bogus value. Dropping the put leaves the column to whatever the table defines, probably NULL. That also matches the first bulk insert path, which per its own comment does not bind application_index at all. Any reader that compares that column against the text "null" would need checking, but I expect none relies on it.

A test should run each of the four save methods many times with strict closable-leak detection enabled and check that no unclosed statement is reported. It should also force an insert failure partway through. That confirms the method returns false, the helper is still released, and in the delete-then-insert methods the kid's old rows survive the rollback. For the backgrounds row, a test should read the inserted record back and assert that its application index column is SQL NULL, not the string "null".